The download-link screen for Xunlei links is hard to read and keep up. Each findViewById result has a cast that the compiler no longer needs. The row holder class is called BtItemHolder, which says nothing about its job. The method that runs when a link is tapped is called shareMsg, but it opens a menu of actions for the chosen URL rather than sharing anything. Sibling activities are being tidied the same way. This screen should match them and read clearly, while behaving exactly as it does today for users.

This activity wires up its views in the usual way. It looks up btn_help, btn_download, lv_xunleilist and the gv ad container with findViewById, and each lookup has an explicit cast to Button, ExpandableListView or LinearLayout. The two adapter methods that build child rows and group rows each inflate a layout and store a BtItemHolder in the view's tag. Each fetches the tv_title TextView with another cast. When a child row is clicked, the listener stores the chosen item in mCurMovItem and calls shareMsg. That method first calls getUrlFromDownload and then builds a two-item CharSequence array for a dialog.

Nothing here is broken, but three names and habits make the code harder to read than it should be. The casts are leftovers from before findViewById was generic. Since the method infers its return type from the assignment target, each cast only adds noise. This probably depends on the project compiling against an SDK where the generic signature exists; the other activities being changed in the same way point that way, but I should confirm the compile SDK. BtItemHolder is a plain view holder, and the "Bt" prefix has no clear meaning. shareMsg does not share a message; it shows a menu for the tapped URL. So I'll rename the holder to ViewHolder and the method to showUrlMenu. This matches the renames in the Baidu activity, where BtItemHolder also becomes ViewHolder.

I considered keeping the casts for explicitness, or adding a typed helper for lookups. Both cut against the direction the sibling activities are taking, and a helper would add API surface for no gain. Dropping the casts is the smallest change and the most consistent one. The rename stays private to this class, since both ViewHolder and showUrlMenu are private.

On edge cases, removing an explicit cast does not remove the runtime check. The compiler still inserts a cast at the assignment. So if R.id.gv ever stops being a LinearLayout, it still fails with a ClassCastException. The comment above that line, which says the cast fails in that case, therefore remains accurate and can stay. The holder lookups work the same way: convertView.findViewById(R.id.tv_title) infers TextView from the field type. Both item_mov_some and lb_item must still contain a tv_title that is a TextView. The tag retrieval keeps its explicit cast to ViewHolder, because getTag returns Object and inference does not apply there.

Beyond the renames, I have to update every reference in this file. That means the class declaration, the two holder variable declarations, the two holder creations and the two getTag casts. The onChildClick listener must call showUrlMenu, and the comment there explains that the dialog callback in that method reads mCurMovItem later, so it must name the new method too. I should search the project for any other caller of shareMsg in this class. It is private, so there should be none outside the file. No layout or resource changes are needed.

Since behaviour must not change, a test should check that the activity still inflates and finds its buttons and list without a ClassCastException. Both group and child rows should show their titles, including when rows are recycled through the tag. Tapping a child should still set mCurMovItem to the right entry and open the two-option menu. A build against the configured SDK is the first check, because it confirms that generic findViewById inference compiles here.